Two test classes each carry their own copy of the cleanup that deletes the "RanTime~~^^" scratch folders left in the working directory. QDCMRCMDTest also has its own copy of Gui's file-writing helper. Each test class should call one shared cleanup and one shared writer, so the duplicated copies go away and cannot drift apart.

Gui already has a static write(File, String) that opens a FileWriter, writes and closes, and QDCMRCMDTest keeps its own private copy of it. Both QDCMRCMDTest and OlderWindowProcessingTest list the entries of the current directory, pick those whose name starts with "RanTime~~^^", and remove them with an identical private recursive deleteAll. I want to move the scan and the recursive delete into Gui as a public static deleteScratch, with deleteAll kept private behind it. I will also narrow write's throws clause from Exception to IOException, so callers that only expect IOException, like QDCMRCMDTest's helpers, can use it without a broader catch.

Then the tests statically import deleteScratch and write. QDCMRCMDTest drops its FileWriter import and local helpers. OlderWindowProcessingTest drops its loop and deleteAll. deleteAll already handles a null listFiles result for plain files, and I keep that behaviour. Neither version checks the top-level listFiles for null, and I keep that unchanged. The tests already exercise the cleanup between runs, so no new test is needed.